Match rows put both scores side by side between the team names, as in "East 0 3 West". A reader has to work out which number belongs to which team. Each team should show with its own score, reading "East 0 West 3", and a live minute such as "67'" should appear at the start of the row. This applies to every list that shows match rows, including favourites, scores and country menus. The tests should check this layout.

The favourites test finds and checks rows by text that the shared rows helper builds. Today that helper reads a fixed list of ids in a fixed order: textView1, textView2, team1ScoreBig, team2ScoreBig, textView3. So the string always comes out as time or status, home, score, score, away, whatever the layout does. The live minute does not appear in it at all, since liveTextView is not in that list. Now the row pairs each team with its score, and the helper walks the views in view order over a fixed set of ids that includes liveTextView. The strings this test uses therefore become "67' East 0 West 3" and "12' North 1 South 0".

I keep the test's flow as it is. It stars the East–West row, follows North, checks the favourite matches and teams, and then unstars. Only the expected strings and the row lookups change, because row() matches on the same joined text. The team list assertion ("England", "North", "") should probably stay as it is. What this test needs to pin down is that the minute comes first and each score sits right after its team name. The order of the favourite matches must also hold: the league header, then North–South, then East–West. The scores, menu, soccer and tennis tests move to the same convention alongside it.